The consent repository code still calls the old logging helpers (Glog.d, Glog.e, debug5, error5) and the getter-style GarminConsent.getConsentPrefs(). These should move to the current logging names and property-style prefs access, so the consent module reads consistently and builds against the updated API. Behavior must not change.

In getDataSyncIndicatorRequest, a successful response with a non-null body writes syncDeviceData into the cached prefs, logs a debug line, and returns DataResult.Success. Any other outcome builds an IOException carrying the HTTP code and message, logs it through Glog.e, and returns DataResult.Error. The problem is only naming. The module is being moved to Glog.debug, Glog.error and Glog.logException, and to reading GarminConsent.consentPrefs as a property, and this function still uses the old forms. I rename the calls in place and leave the control flow alone. The cache must still be written only when a body is present, and still before Success is returned.

The sibling requests get the same renames: device upload consent, revoke and delete, the consent feature and consent fetches, checkPassword, fetchConsents, third-party updates, and ConsentPrefsImpl. That way nothing keeps calling the old names. GarminConsent.getConsentAppDelegate() stays as it is. A test should check that the sync flag is cached only on a non-null body, and that an error response returns an IOException whose message includes the code.